MainActivity types the root composable it hands to the content host as Alignment2, an unclear project type. The rest of the content plumbing is moving to the standard Compose lambda types, so the activity should hold this root content under a standard function type.

Right now MainActivity reads Layout2.content into a local typed as Alignment2 and passes it on to the content host setup with ContentLayout.defaultParams. Alignment2 is an unclear type. Elsewhere, fields and parameters that held this kind of slot, in ClassTableContentLambda, Helpers.invokeAndSet and ComposeContentLambda2, are becoming ComposableLambda. So at the activity, what matters is only that the value is something the host can invoke with a composer and a changed-flags int.

I type the local as kotlin.jvm.functions.Function2 rather than ComposableLambda. That is the most general type the host entry point probably accepts, and it needs no cast here. Whether Layout2.content itself is declared as a ComposableLambda or a Function2 still needs a look, but either one assigns to Function2. I swap the Alignment2 import for Function2. The reuse of an existing ComposeHostView stays as it is. A test should confirm that setup still builds and renders, and that running setup again reuses the host instead of stacking a second one.